The arithmetic in the scroll list and several entity classes is cluttered with explicit `(float)` and `(double)` casts that the compiler would apply on its own anyway. They make formulas such as the scrollbar thumb position, the content height or the paddle bounds hard to read and check against their comments. I want these redundant casts gone across the codebase, leaving only the casts that actually narrow a value, such as `(float)Math.hypot(...)`. Every computed value must stay exactly as it is today: same positions, sizes, comparisons and tween targets. Nothing should change in game behaviour.

Throughout `ScrollList` the code widens values by hand before mixing them with floats. `(float)viewHeight` is added to `viewY`. `(float)row` and `(float)column` are multiplied by `itemHeight` and `itemWidth`. `scrollAnim.a` and `0.0F` are both turned into `double` just to compare them. `Math.round(...)` is cast back to float before being multiplied by `itemHeight`. The entity classes do the same: `(float)this.radius * this.alpha`, `(float)x` passed to `setPosition`, and `(double)` arguments to `Math.hypot` and `Math.atan2`. In each case the other operand is already a float, or the target parameter is a float or double, so Java's binary numeric promotion or widening at the call already produces the same type and value.

The need is readability, not a fix. The comments carry worked examples, for instance a thumb top edge of `viewY + 200` and `contentHeight` of 400. Those examples are easier to check when the formula reads as plain arithmetic. So I only want to drop casts whose removal cannot change the result, and keep the ones that narrow, like the outer `(float)` around `Math.hypot` and `Math.atan2`, which return double.

The real danger is a cast that sits outside a parenthesised integer expression. Stripping it must not move the point where integer arithmetic becomes float arithmetic. In `scrollBarLength`, `(float)(viewHeight * viewHeight)` casts after the int product, so writing `(viewHeight * viewHeight)` and letting the float denominator promote it computes the same thing. It also behaves the same if the product were ever to overflow.

`PaddleEntity` is the same case. The bound `(float)(this.paddleWidth / 2 + 20)` keeps integer division inside, as the comment there says, and that does not change once the cast goes. I must not rewrite it as `paddleWidth / 2.0F`, because that would alter behaviour. Similarly, `Math.round(scrollOffset / itemHeight)` gets a float argument and returns an int in both forms, so the 330-to-400 rounding example still holds.

Comparisons deserve a check too. `scrollAnim.a < 0.0F` in float gives the same answer as the double comparison, because float-to-double widening is exact. `scrollAnim.a > contentHeight` compares two floats, which the old form widened exactly to double, so it gives the same answer. Where an int meets a float, as in `this.head.a > this.width`, the int is converted to float just as the explicit cast did. Large ints may lose precision in that conversion, but they did so before as well.

The edit has to be applied consistently across the other classes that use the same pattern. That includes the seeker and side-spawn `setPosition(x, y)` calls and the paddle cap and body constructors, where `paddleWidth - 20` now widens at the call. Whatever other files carry these casts probably need the same treatment.

A test should pin down outputs, not syntax. It should check the thumb top for viewHeight 800, length 400 and fraction 0.5. It should check that `contentHeight` is 400 after adding row 5 with itemHeight 200, and that `scrollBarLength` is about 533.3 in that setup. It should check the row snap of 330 to 400, and that a 300-by-400 worm step gives length 500. Finally, it should check the paddle body at 310 and 180 wide, with caps at 310 and 490, for width 200 at x 400. It should also confirm that the paddle turns at the same integer-derived margins. If these values match before and after, the cleanup is behaviour-neutral.